DispatchLoadedRunnable reads badly. Its constructor takes parameters with unclear names like owner2 and promotionView. Its switch branches copy fields into throwaway locals such as manager, activity2, manager1 and owner1 before each call. This makes the dispatch logic hard to follow and review. It should read plainly, and its behaviour must stay exactly the same.

Right now the constructor assigns owner2 and promotionView to the owner and view fields. In the run method, the cases 0, 3 and 4 each copy owner and the local activity into extra variables before the call. Case 0 calls showPromotionNow(activity, promo). Case 3 calls queueShowPromotion(promo, activity). Case 4 posts a PresentPromotionRunnable to TaskRunner. The aliases add nothing; some are even chained, like manager1 into owner1. I plan to name the constructor parameters after the fields and assign them through this. Each case will then call owner directly, and case 4 will build the runnable inline inside post.

The main risk is swapping arguments by accident, because showPromotionNow takes activity first and queueShowPromotion takes promo first. I have to keep those orders, and I have to keep the order for PresentPromotionRunnable (owner, activity, promo). The return statements and the break in case 4 stay as they are. The neighbouring runnables are getting the same parameter-naming cleanup. A test should check that each case value reaches the correct PromotionLoader method with the same arguments as before.